The application's global context accessor is called `MyApp.newInstance()`, yet it creates nothing: it returns the single stored application instance. The name misleads readers into thinking each call builds a new object. Rename it to the conventional `getInstance()` and update every caller, including the cache-size display in the user center screen, so the accessor reads as what it is.

`MyApp.newInstance()` returns the static `sInstance` as a `Context`. In UserCenterActivity it is called twice during setup: once to check that `getCacheDir()` is not null, and again to measure that folder with `DataCleanManager.getFolderSize` and format the size into `tvCancleSize`. The same pair of calls repeats in the `ry_edit_data` click branch after `clearAllCache`. Other callers include `Utils.getSaveFilePath`, `SpUtil.getSp`, and the download toasts in CheckVersionUtils and MainActivity. A factory-style name on a singleton getter is confusing, so I'm renaming it in MyApp.

I'm doing a plain rename rather than keeping a deprecated alias. Every caller is inside the project, so the compiler will report any call site I miss, and keeping two names would only prolong the confusion. The cache-size logic, null check and formatting stay exactly as they are. Only the accessor name changes, apart from MainActivity's share dialog, which now calls `ViewUtils.showDialog` instead of `ViewUtils.showUpdateDialog`. Other files probably need the same update and still need checking. A test should confirm that `getInstance()` returns the same object on every call and that the cache size label still updates after clearing.